When a new search starts while an earlier search request is still in flight, the earlier request keeps running. Its results can land on top of the new query's results, and the main loader can be left showing. A result with no rows can also crash the grid.

Only the latest search should count, the loader should always clear, and an empty row list should be handled cleanly.

Right now the search method clears mAdapter and then assigns a fresh request from rowSets.loadSearch to dataClient. Any earlier request stays alive. If it answers late, its onLoad or onError still fires and pushes stale rows, or focus_show/result_empty actions, onto the new query. I want to cancel the prior dataClient before starting the new one. A cancelled request never sends its own hide_main_loader, so I send hide_main_loader 0L myself right after cancelling. Otherwise the loader counter probably stays unbalanced.

Both onLoad and onError null out dataClient, so a finished request isn't cancelled again on the next search and doesn't trigger an extra hide. Separately, showData iterates data.rows without a check, so I guard that loop against null. A test should fire two searches back to back and check that only the second one's rows appear and that the loader ends up hidden. It should also feed a result whose rows are null and check that nothing throws.